Several toolbar color calls wrap integer literal alpha values in a redundant `(int)` cast, for example `Color.argb((int) 0, 255, 255, 255)`. The cast does nothing, clutters the code and triggers lint or IDE warnings about redundant casts. Clean these up across the goods detail screen and the other places that use the same pattern, so the code reads clearly with no change in behavior.

In `setTransparentGoodsHomeTabRgb`, the home toolbar and the four tab buttons (`badyBtn`, `examineBtn`, `evaluateBtn`, `goodsDetailBtn`) get a fully transparent white background via `Color.argb((int) 0, 255, 255, 255)`. `setGoodsHomeTabRgb` makes the toolbar opaque white with `(int) 255`. Both arguments are already int literals, so the casts are no-ops. They look like leftovers from code that once passed a computed float alpha, probably from a scroll fraction. I am only removing the casts. I am not changing the colors, and I am not pulling a shared transparent-white constant out of these calls. A constant would be tidier, but it widens the change. The aim here is a mechanical cleanup that is plainly behavior-neutral.

The same pattern shows up elsewhere. `IntegralCenterHeaderController` has it in its `distance <= 0` branch, so I will clean that up at the same time. Other files probably have it too, so I should search for `argb((int)` across the project. Before dropping a cast, I need to check that its operand really is an int literal or int expression. Where the operand is a computed float alpha, the cast is required and must stay. The resulting ARGB values are identical, so no new test is needed beyond confirming that the build compiles and that lint no longer flags these calls.